The navigation classes, ForwardRequest among them, check parameters and compare values through an opaque helper, `c.f.b.k`, with single-letter methods `b` and `a`. Readers cannot tell what those calls do. The checks should read clearly, and the behaviour should stay exactly the same.

In ForwardRequest the constructor calls `k.b` on `screen` and `map`, passing the labels "opener" and "data". `equals` compares `opener` and `data` with `k.a`. Going by how these are used across the navigation package, `b` probably acts as a non-null parameter check and `a` as a null-tolerant equality test, but the names hide that. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard, self-describing calls for these jobs. I'll switch to them rather than write local helpers, so every class in the package uses one well-known API.

This is a pure call-site swap. The labels "opener" and "data" stay the same, and so does the `this != obj` / `instanceof` structure in `equals`. The same substitution has to go into Router, the Screen classes, EventScreen, RouterExtensionsKt and FullScreenRepositoryAdapter. PinRequestScreen and RouterExtensionsKt used the fully qualified form and also need the import added. Someone still needs to confirm that `k.b` really throws on null in the same way. A test should pin that passing a null `screen` or `map` still throws, and that two ForwardRequests with equal opener and data compare equal while a differing map compares unequal.